The search bar's input field builds its decoration box through a project-local helper, ResourceUtils.composableLambda, rather than the standard Compose runtime lambda API. Other components are moving to the runtime's API. The search bar should follow the same convention so composable-lambda creation is consistent across the codebase and behaves as the Compose runtime expects.

In SearchBarDefaults, the decoration box for basicTextField is made by ResourceUtils.composableLambda with the key -813926844, an InputFieldContent holding the query, enabled flag, interaction source, slots, colors and focus state, and the composer. The sibling call sites are moving from ResourceUtils helpers to ComposableLambdaKt.rememberComposableLambda with tracking set to true and a changed value of 54. I am doing the same here, so I import ComposableLambdaKt and keep the key and the InputFieldContent arguments exactly as they are.

The remembered form keeps one lambda instance per call site and updates the block it wraps. I prefer it to keeping a private wrapper, because the runtime handles recomposition and skipping itself. Nothing else in basicTextField changes. Its argument order and flag arithmetic stay the same. I should still check whether ResourceUtils.composableLambda has other callers before removing it. A test should confirm that the decoration box recomposes when the query or focus changes, and that placeholder and icons still render.